Photos taken with the in-app camera while building an ad do not come back to the ad form as photo files. After a shot from the device camera and a tap on "done", the camera screen should finish with an OK result whose photo list holds one path per shot, each pointing to a non-empty image file. Sellers need this so shots taken in the app can actually be added to their ads.

Right now CameraFragment launches the system capture screen through TakePicturePreview. When a Bitmap comes back, it compresses the picture to JPEG at quality 90 and hands the bytes to an OnFragmentInteractionListener, which it picks up in onAttach only if the host context implements that interface. If the host does not implement it, listener stays null and onPicture quietly drops the shot. Even when it does, the result is raw bytes. The ad form, though, reads a list of file paths from the camera screen's result (RESULT_CAMERA_MEDIA_LIST). So the fragment should not be deciding the format at all.

The host CameraActivity already keeps the list of taken photos that it returns. So I will have the fragment give the Bitmap straight to CameraActivity.returnPhotoUri and let the activity write the file and record its path. Wiring the listener correctly would still leave the bytes-to-file step split across two places. With the listener gone, the onAttach override and the field go too, along with the Context and ByteArrayOutputStream imports. The interface declaration itself stays for now. The guard in onPicture becomes a null-picture check plus an instanceof CameraActivity check on getActivity(). That covers a cancelled capture, which returns null, and a fragment that is detached or hosted elsewhere, where getActivity() is null or of another type. The class comment should say the picture goes to the host's list instead of being handed over as JPEG bytes. CameraActivity needs returnPhotoUri(Bitmap) to persist the image and add its path. Its done handler probably also needs a look to confirm it returns RESULT_OK with that list.

A test should start CameraActivity as a signed-in seller with a few remaining items and tap the capture control. It should check that the started intent is ACTION_IMAGE_CAPTURE, feed back a small bitmap as "data", and tap done. It should then assert RESULT_OK and exactly one path, naming a file with non-zero length.